The banner ad listener's method names don't match what they report. onAdImpression fires on load, onAdRequestEvent on load failure, onAdRevenueEvent on display, onAdBidEvent on click, and onAdRevenueEventTimed on close. Their parameters are labelled unitId, format, adType, adInfo, platform and sortPrice, while the values are placement, size, network, waterfall, creative and revenue. Only the doc comment explains the mapping, so implementers get it wrong. I want each lifecycle callback named for its event and each parameter named for what it carries, with the same data delivered.

Today AdEventListener declares onAdImpression, onAdRequestEvent, onAdRevenueEvent, onAdBidEvent, onAdErrorEvent and onAdRevenueEventTimed, plus onAdOpened. The class comment is the only thing saying which is the load, load failure, display, display failure, click and close. The implementation in OxBannerAdHelper already uses meaningful names in the same positions: adUnitId, placementName, adDurationMs, adSize, networkName, waterfallName, waterfallIndex, latencyMs, creativeId, revenue. It also has to comment that its "impression" is really the load path. So the mislabelling lives in the interface, not in the data.

I'll rename the callbacks to onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked, and rename every parameter to its real meaning. I'm keeping the positional types exactly as they are in each method, so no values need reordering. onAdErrorEvent and onAdRevenueEventTimed keep their names but get honest parameter names. With that, the doc comment shrinks to noting that the timed event carries the time shown. The same confusion exists in the rewarded AdEventAdapter, which has its own garbled names such as networkName1 and networkCode1, so I'll fix it the same way.

Everything wired to these methods has to follow:
- AdEventListenerAdapter's overrides and its comment that references onAdRevenueEvent.
- The AdEventDispatcher entry points.
- OxBannerAdHelper's overrides.
- The AdMob and MAX helpers that invoke the load callback. Those probably need a look.

The main risk is that the types are unchanged. If I transpose two same-typed arguments while renaming at a call site, it will still compile. One example is errorInfo and placement in onAdLoadFailed, which come in that order after adUnitId. A test should therefore pin down argument order through the adapter into the dispatcher for each callback. It should also check that the helpers' load-success path reaches onAdLoaded, and display reaches onAdDisplayed.